This part definition still reaches its layout and plural resources through the single `com.facebook.R` import with dotted nested access. The related files are moving to per-kind resource classes (`R$layout`, `R$plurals` and so on). This file should refer to its resources the same way, so the set stays consistent and builds against the same resource classes. Nothing should change at run time.

Right now the class imports `com.facebook.R` and uses it in two places. One is the view type's `createView`, which inflates `R.layout.load_more_replies_view` with a null parent. The other is the text part, which calls `getQuantityString(R.plurals.view_previous_replies, count, ...)` with `count` set to the total comment count minus one. Only those two resource kinds are used here, so I only need to import `R$layout` and `R$plurals`. I'll drop the blanket `R` import and rewrite both references to match. The related files import exactly the kinds they use, and the reason for the `$` naming is unclear to me. I'll follow that form rather than keep `R` alongside it, because mixing the two styles across the set is what I want to avoid.

Behaviour should stay the same. The resource names are unchanged, the layout is still inflated with a null parent, and the count logic and the guarantee from `isNeeded` that the total is above 1 are untouched. The same count still picks the plural form and fills the number. Other files that still use `R.` need a look so the conversion ends up complete. A test should check that the view inflates from the layout. It should also check that the reply text is the plural string formatted with one less than the total comment count.